The phone weather screen misbehaves in two ways. When a forecast has a high or low below zero, switching between Fahrenheit and Celsius mangles or fails to convert the high/low pair, because the minus sign is mistaken for the separator between the two values. And when the user leaves the weather screen while it is still loading, or comes back to it, the loading dialog can stay on screen, the old request keeps going, and the day list and unit-toggle state carry over from the earlier visit. Both are wanted fixed, and the tablet weather screen needs the same fixes.

Right now onCreateView creates the WeatherAnsync as a local variable, runs it, and then loses the reference. Nothing stops it or closes its progress dialog when the view goes away. The fragment instance can outlive its view, for example on the back stack. When the view is built again, totalDaysList and myValuesList still hold the previous entries, and isFraToCel, iscelToFra and isFirstTime keep their old values. So a second visit can show duplicate days and a unit toggle that starts in the wrong state.

My plan is to keep the task in a field, ansync, and override onDestroyView to cancel it and dismiss its progressDialog. I use cancel(false) rather than interrupting the thread. Cancelling is enough to stop the result from being delivered to a view that no longer exists, and it does not break into the network call halfway. At the top of onCreateView I clear both lists and reset the three flags, so every new view starts fresh. I want to check that progressDialog is always set by the time onDestroyView can run. If the dialog is created later than the task, for example in onPreExecute, a null check may be needed.

The temperature problem is in the two conversion paths. Both split the high/low tag on every "-". A tag like "-5--10" then produces empty pieces, and arr[0] or arr[1] is not the number that was meant. Splitting only on a hyphen that comes right after a digit fixes this. The leading minus and the minus that starts the low value stay attached to their numbers, while the separator after the high value still splits. This is narrower than changing the tag format. Changing the format would mean finding every place that builds the tag, whereas the split pattern lives in just four places, two in each weather fragment.

The tablet fragment has the same field, the same reset of its flags, the same onDestroyView and the same split fix, so both screens behave alike. Tests should convert high/low pairs that are both negative, mixed in sign, and decimal, in both directions, and check that the pair survives a round trip. They should also leave the screen during loading and expect the dialog to close without a crash. Finally, they should come back to the screen and expect a single set of days with the unit state reset.